On the event detail screen, tapping the YouTube player's fullscreen button should open the full-screen player activity at the same position and play state, and playback should resume on return. Today that hand-off is built on the project's own callback and playback-controller types instead of the YouTube player API's. The callback handed to the player is not the fullscreen listener type the player accepts, and the position and play-state queries go through a controller that is not the real player. The fullscreen callback should work directly with the YouTube player, as the other player listeners do.

TabSetupCallback implements BooleanCallback and does its work in onResult. When the flag is true, it casts fragmentRef to the player fragment to reach the activity, takes the video id from the EventInfo in tabOneRef, and casts tabTwoRef to a PlaybackController. From that controller it reads currentTimeMillis() and isPlaying() and starts the player activity with request code 3. That only holds up if something translates between our interfaces and the SDK. The player's setOnFullscreenListener takes the SDK's fullscreen listener type, and the object actually put in tabTwoRef is the YouTubePlayer from onInitializationSuccess.

So I am making the class implement YouTubePlayer.OnFullscreenListener and renaming the override to onFullscreen, keeping the existing boolean parameter name. tabTwoRef becomes a cast to YouTubePlayer, and the time is read with getCurrentTimeMillis(). I could instead keep BooleanCallback and adapt it at the call site. That would leave a second wrapper type to maintain alongside the SDK's listener, when the player already hands us the right type. The other listeners, MultiTypeHolder, HomeSearchKeywordAccess, x_2 and VideoLaunchCallback, are moving to the SDK interfaces as well. MultiTypeHolder passes TabSetupCallback to setOnFullscreenListener, and EventDetailFragment stores a YouTubePlayer and resumes it with play(). The doc comment on onFullscreen still mentions PlaybackController and probably needs rewording.

The casts stay unchecked, so a wrongly filled slot still throws ClassCastException, and a null video still fails at the !!. A test should fire onFullscreen(true) and check that the player activity is started with request code 3 and the player's current position and playing state. It should also check that onFullscreen(false) does not start anything.